The TLS client sockets used for connection scanning and for the bidirectional Wi-Fi connection force-enable every cipher suite the platform supports instead of its default selection. Also, stopping a scan from another thread may not reliably take effect. Both should behave predictably.

Right now, after the SSL socket is created in ConnectionScanning, the code sets soTimeout to 0 and useClientMode to true. It then overwrites enabledCipherSuites with supportedCipherSuites. The supported list is wider than what the platform enables by default, so we opt into suites it deliberately leaves off. ConnectionBiDirectionalWifi does the same thing, so I'm dropping that assignment in both places. The sockets then negotiate with the platform defaults. The setting has to change in both classes or the behaviour stays inconsistent. One edge case still needs a look: a peer that only accepts a suite outside the defaults would now fail the handshake, so I should check what the other end offers.

Separately, isRunning is a plain var. It is probably written from the caller's thread and read by the background scanning loop. Without a visibility guarantee, the loop may never see it flip. It is a single flag with simple reads and writes and no compound updates, so @Volatile is enough and lighter than AtomicBoolean or locking. Tests should check that the connected socket's enabled suites match the socket's defaults, and that setting isRunning false from another thread ends the scan.